In the candy shop screen, the start screen is picked the wrong way around. Users who have already agreed to the disclaimer see it again, and users who have not agreed skip it and land on the web view. A stored consent should open the web view directly, and no consent should show the disclaimer first.

Right now the activity collects `viewModel.target`. On every emission it inflates the graph from `getGraph()` and sets the start destination to `fr_candy_disclaimer` when the value is true and to `fr_candy_webview` when it is false. The comment says the same thing. The value is probably meant to mean "consent already given", and read that way the branch is inverted, so the disclaimer gates exactly the people who already accepted it. The fix is to swap the two destinations and reword the comment so it speaks of a stored consent rather than a bare true or false.

Another option is to negate the flag inside the view model. I'd rather not, because other code may read `target` as consent, and the meaning of that value on the view-model side still needs a look. Re-emission keeps working as before: each new value resets the graph with the same `arguments`. A test should check that emitting true starts at the web view and emitting false starts at the disclaimer.